The active session card widget no longer builds against the rest of the app. It still expects the session event types from the old active-sessions screen, subscribes to the clock ticks through a call that doesn't resolve, and formats the countdown through a time-provider API that isn't there. I want it compiling again with the same timer and countdown behaviour, so the card can be shown.

Right now ActiveSession imports SessionEvent and SessionEventType as nested types of ActiveSessionsFragment. Its Epoxy model, ActiveSessionModel, is being moved onto the real Epoxy and RxJava types, and its SessionEvent now comes from io.parking.core.ui.widgets.active_session. The widget should use that same event type. SessionEvent probably resolves from the widget's own package once the old import is dropped, so I only need to import SessionEventType explicitly. After binding the session, the widget wires up the clock ticks with clockTicks?.c(...). That has to become a plain subscribe with the ClockTickConsumer. The returned subscription still isn't stored, as the comment says. That may deserve its own look at disposal on unbind, but it's outside this fix.

The countdown text calls getDestructuredDurationString(NtpTimeProvider.instance.now(), context, endTime). I'll switch it to the extension form on NtpTimeProvider.now(), passing context and endTime, instead of adding a shim that brings the old signature back. It keeps the current NTP time and not the tick value, so nothing changes there. A test should pin down that a positive remainingSeconds gives the formatted countdown, and that the expired branch still rounds down, for example -150 seconds giving 2 minutes.